The dialog helper has methods with unclear "2" names. One of them, showMessageDialog2, builds a Yes/No dialog in one overload and a plain message in the others. Callers cannot tell from the name which dialog they get. Confirmations and plain error messages should be named for what they show, with no change to behaviour.

DialogHelper has three overloads of showMessageDialog2. The String and int forms go to showConfirmDialog with an empty title and no listener, so they are plain messages. The form taking an int and a listener builds a Yes/No dialog, and the comment has to warn that this happens "despite the name". showDialog2 is also a Yes/No dialog with no listener on No. In this presenter, the "select a payment" error uses showMessageDialog2 and the credit-card removal confirmation uses showDialog2. Neither name says which kind of dialog appears.

I'm folding the plain-message forms into showMessageDialog. The Yes/No forms join the existing showYesNoDialog family. A plain rename to showMessageDialog would not work for the listener form, because showMessageDialog already has an (int, listener) overload for an OK-only dialog. Whether a one-argument showMessageDialog overload for String and int already exists still needs a look; showServerErrorDialog depends on it too.

Every caller of the old names has to move, including the map, profile, booking and base fragments and the room selection screen. Behaviour must stay the same. A check should confirm that removing a card still asks Yes/No and only acts on Yes, and that the payment error shows a single message.